The alert dialog fragment does not build against the fragment library. Its lifecycle and show overrides, and its calls for the host activity, dismissing and fragment transactions, use short names that are not in the library's public API. The fragment should use the standard DialogFragment methods so that it compiles and the system calls its overrides. Showing the dialog must still never throw.

Right now onCreateDialog builds the AlertDialog.Builder with k() as the context. The negative button's click handler calls J2() before it notifies listener.onNegativeClick. The show override is declared as a3 and runs manager.r().D(this).s() inside a try/catch before it calls super.a3. The pass-through overrides are named f1, g1 and Y0. The purpose of these names is unclear, and they match nothing on DialogFragment or FragmentManager. A method marked @Override with such a name either fails to compile or never takes part in the lifecycle. I map each name to the API call its context points to. k() becomes getActivity(), J2() becomes dismiss(), a3 becomes show(FragmentManager, String), and the transaction chain becomes beginTransaction().remove(this).commit(). f1, g1 and Y0 become onStart, onStop and onPause. I keep the bodies as they are, so the behaviour should not change.

The try/catch around show stays as it is, and so does its comment. Removing the fragment before super.show guards against showing it twice, and swallowing the exception keeps show from throwing. PlayBackFragment, AlarmSetFragment and AlarmListFragment have the same short names, LivePlayFragment has other short names, and I rename those in the same pass. A test should check that the class compiles. It should also check that show() adds the dialog, and that calling it a second time does not throw. The negative button should dismiss the dialog and then call onNegativeClick when a listener is set.